The red-invoice issue type appears as a bare "1" literal in several places, including where the remark is built and where red invoices, red documents and vehicle red requests are created. These should all refer to one shared, named definition. That way the meaning is clear and the places cannot drift apart.

Right now buildRemark in BuildInvoiceHelper returns the plain remark unless the invoice's issuetype equals "1". Only for red invoices does it go on to prepend the "对应正数发票代码/号码" header built from the original invoice code and number. The same "1" is written as issuetype when RedInfoHelper builds an invoice, when MatchBillRedHelper sets up a red head, and when IssueInvoiceService builds a vehicle red request. Each spot repeats the magic string on its own, so a reader cannot tell it means "red invoice". If one spot is edited, the others silently stop agreeing.

I'll use IssueType.RED_INVOICE.getTypeCode() from kd.imc.bdm.common.constant for both the comparison and the setters, rather than adding a local constant in each class. The enum probably already exists for this purpose. Keeping the RED_INVOICE type code on the left of equals preserves null-safety when issuetype is missing. A test should check that an issuetype equal to the RED_INVOICE code gets the header and that any other value, including null, returns just the remark.